The generated FFI wrappers check Rust call status through three different helpers: checkRustCallResult, checkRustCall and checkCallStatus. Method calls, clone, free, shutdown and close paths each use a different one. The inconsistency makes the bindings harder to read and maintain. It also risks error handling drifting between call sites. Every call site across the bindings should go through one status-check entry point.

In ChatUploadConcurrencyCapabilityImpl, each native call follows the same pattern: the call gets a fresh status and a handler, then the status is checked. The checking helper differs by site. max_concurrent_uploads uses Qw_ffiKt.checkRustCallResult inside the call-counter try/finally, while clone and free use checkRustCall. The other wrappers add checkCallStatus on shutdown and close_subscription. RustBuffer alloc/free uses checkRustCall too. All of these take the same arguments, a handler and a status. I am routing every site to one helper, uniffiCheckCallStatus, so each checks status the same way.

This has to be applied across every wrapper, not just this file. That covers RustBuffer, the subscription classes and the remaining bindings. After that, no caller of the old names should remain, and Qw_ffiKt has to provide uniffiCheckCallStatus with that signature. The surrounding structure stays the same. For max_concurrent_uploads the check still runs before the result is returned, and the finally block still decrements the counter even if the check throws. Tests should confirm two things. A failing status still reaches the handler and throws at method, clone and free sites. A throwing check during a method call still releases its count, so a concurrent destroy frees the handle.